The in-app web page cannot close itself. When the page calls the client bridge (for example with a closeWebview action), nothing happens on current Android versions. The page should be able to close the web activity, both right away and on the next return to the foreground.

The JsToClient object is exposed to the page, but its method has no @JavascriptInterface annotation. Since API 17, WebView hides any unannotated method from JavaScript, so page calls never reach method() and the JSON action is never parsed. Adding the annotation fixes reachability, but it brings a second problem. The bridge invokes method() on WebView's JavaBridge thread, not the main thread. close() then calls webView.stopLoading(), and WebView methods have to run on the UI thread. So I wrap stopLoading() and finish() in runOnUiThread inside close() itself. That way every caller gets the thread hop, and I don't need a hop at each call site.

A test should find the registered "JsToClient" interface and check that method() carries the annotation. It should then call method() from a separate thread and idle the main looper. After that, closeWebview should finish the activity. The foreground variant should finish only after a pause and resume. Empty input, bad JSON, and unknown actions should leave the activity open.